The registration and login screen calls its libraries through names that say nothing: a single letter on the account fetch chain, a helper reached as s.a.a.b.b.a for cleaning up the entered email and password, letter-named steps when building the Google sign-in options, and bare letters for signing out of Google and clearing the disposable bag. Nobody can tell what the screen does without tracing each call. I want every one of these expressed through the libraries' readable public API, with behaviour unchanged, so the sign-in and registration flow can be reviewed and maintained.

Right now loadUser in RegisterUserActivity fetches the account, calls `.a(AndroidSchedulers.mainThread())` and then `.c { ... }` with a fold that goes to signedIn on success. Judging by the scheduler argument and the lambda, these are almost certainly the hop to the main thread and the subscription. The login and register handlers, and the retry path that runs when the email is already taken, wrap the email and password in `s.a.a.b.b.a(...)` before building LoginParams or RegisterRequest. That looks like a trim helper, but the name hides it. The Google setup builds its options from `GoogleSignInOptions.t` with `.b()`, `.a(Scope...)`, `.a(getString(serverClientId))` and `.a()`. The error path calls `Auth.GoogleSignInApi.c(mGoogleApiClient)`, and onPause calls `bag.a()` before making a new CompositeDisposable.

Nothing here is broken in a way I can point to. The trouble is that each call has to be guessed at. I'll map each one onto the named API its arguments and context point to. The fetch chain becomes observeOn plus subscribe. The text clean-up becomes StringUtils.trim from commons-lang3, which needs an import. The sign-in options become Builder(DEFAULT_SIGN_IN) with requestEmail, requestScopes for profile and email, requestIdToken with the server client id, and build. The error-path call becomes signOut, and the bag call becomes dispose.

I thought about writing a small local trim with Kotlin's String.trim() instead of pulling in StringUtils. But that trims a slightly different set of characters than the library call. Using StringUtils.trim keeps the existing semantics as close as I can. The inputs come from EditText.text.toString(), so they are never null, though StringUtils would tolerate null anyway. For onPause, the order matters: dispose the current bag first, then replace it, so nothing still subscribed leaks into the next resume. That stays the same.

The same kind of rename runs through other classes. TermsPolicyActivity.loadUser, BuyArchiveDialog, the subject holders and a view model get the same treatment, so this file is one part of a wider pass. I still need to check the parts of RegisterUserActivity I haven't looked at yet for any remaining letter-named calls. I also need to confirm that commons-lang3 is actually a declared dependency, so the import resolves.

A test should pin down a few things. Login and register must send trimmed email and password, including on the retry after "email already taken". loadUser must deliver signedIn on the main thread. When Google sign-in is enabled and an error is shown, signOut must be called on the client. onPause must dispose the old bag and leave a fresh one. I'd also want to check that the built GoogleSignInOptions request the email, the two scopes and the ID token for the configured server client id.